The new-comer list adapter does not line up with the rest of the app. It builds its avatar ImageLoader from ChatApplication fields that the other adapters no longer use, and it cancels a recycled row's old image request through an unclear method. It should share the app-wide request queue and cache, and cancel stale avatar loads reliably, so that it builds and avatars never show in the wrong row.

Today the constructor passes ChatApplication.requestQueue and ChatApplication.imageCache to Volley's ImageLoader. In getView, the previous ImageContainer is cancelled through container.c(), a name that is unclear and is not the ImageContainer method I expect, which is cancelRequest. The sibling adapters (MessageAdapter, HistoryAdapter, MessageDetailAdapter, PhotoGridAdapter) and AdManager are all moving to ChatApplication.appServices and ChatApplication.billingHelper. So this adapter has to follow, or it will probably stop compiling once the old fields go.

I'll use the shared instances instead of creating a local queue. TalkFragment calls cancelAll on appServices, so outstanding requests should sit on that one queue. billingHelper is an odd name for the cache argument, and I still need to check that its type satisfies ImageLoader's cache parameter. The 1000 ms batched response delay stays as it is. The null check around the container also stays, because the first bind of a row has no earlier request to cancel. A test should scroll the list quickly so rows are recycled, then confirm that each earlier request is cancelled and that no avatar lands on a row now showing a different member.